The marketplace navigation directions classes, FiltersFragmentDirections among them, import androidx.navigation.NavDirections under an alias. Some files use cy4 and others use NavigationDirections. Every companion function's return type is written as that alias, so a reader cannot tell from the signature what type comes back. One KDoc even speaks of "its cy4 result". I want these classes to name the type plainly as NavDirections, without an alias, and to read the same way across files. The behaviour, parameters and defaults should stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

FiltersFragmentDirections is a class with a private constructor. Its companion object holds forwarding functions only. Each one takes its arguments, including the defaulted ones such as the doubled-quote merchantId and rowTitle, and passes them unchanged to the matching function on MarketplaceDirectionsFactory, which is the aliased NavGraphDirections. It returns whatever that call produces. The declared return type of every function is cy4, and cy4 is only an import alias for androidx.navigation.NavDirections. The sibling classes do the same thing with different alias names: BookTableSuccessFragmentDirections also uses cy4, while MenuDetailsBottomSheetFragmentDirections and DealDetailFragmentDirections use NavigationDirections.

The trouble is naming, not behaviour. A type alias on an import is invisible at the call site and in the IDE hover for the declaration line. cy4 says nothing about what the type is, and the two spellings in use make similar files look unrelated. NavigationDirections is at least readable, but it is close enough to NavDirections that someone could take it for a separate type. The KDoc in BookTableSuccessFragmentDirections also refers to "its cy4 result", which carries the unclear name into the documentation.

One option is to keep an alias and standardise on one name, such as NavigationDirections everywhere. That still hides the real type behind an indirection for no gain, because nothing in these files clashes with the name NavDirections. The other alias in these files, NavGraphDirections as MarketplaceDirectionsFactory, is a separate matter and I'm leaving it alone; the forwarding calls depend on it. So I'll drop the alias on the NavDirections import and write NavDirections in every return type. For FiltersFragmentDirections that covers every function in the companion object: the cart, merchant detail, listing, search, order details and reservation variants, plus the showcase, taxi and single-merchant actions.

Because an import alias is only a compile-time name, the type is identical before and after. Callers see the same signatures, the function names and parameter lists stay as they are, and the defaults stay untouched. That includes the two-character "\"\"" strings and the cart-fragment Boolean parameters whose order the KDoc warns about. Kotlin doesn't allow the original name and an alias to be used side by side from one import, so I have to replace every use in a file at once. A leftover cy4 would fail to compile, which is useful as a check. Some return types sit on wrapped lines, for example after a colon at the end of a parameter list, so I need to catch those as well as the inline ones.

Beyond FiltersFragmentDirections, the same edit goes into the other directions classes that carry either alias. In BookTableSuccessFragmentDirections I'll also update the KDoc sentence so it says NavDirections. Other directions files in the module probably use these aliases too, and I'll search the project for "as cy4" and "as NavigationDirections" to find them all. Call sites that only use the returned value need no changes, because the type doesn't change.

No test asserts on an import alias, so the real check is that the module compiles and the existing navigation tests still pass. If I add anything, it would be a small test that calls a few of these factory functions, such as actionGlobalMerchantDetailFragment with its defaults and actionGlobalReservationDetailsFragment with explicit arguments. It would check that the returned NavDirections has the same actionId and arguments as calling MarketplaceDirectionsFactory directly, so the forwarding stays exact.